The hand-written data-binding implementation for the star housekeeper list item does not compile against the current binding API. It extends the wrong base class and lacks the abstract variable and field-change hooks. It should build cleanly and behave as a binding with no variables.

StarHousekeeperItemBindingImpl binds list_item_star_house_keeper under a CardView root and has no variables. Today it extends StarHousekeeperItemBinding. I'll switch it to ListItemStarHouseKeeperBinding, which probably matches the layout name. The class also lacks overrides of setVariable and onFieldChange, which ViewDataBinding declares abstract, so the class cannot be instantiated until they exist.

Since the layout has no variables or observable fields, setVariable should reject everything by returning false, and onFieldChange should return false with an empty switch on localFieldId. That follows the same shape as the sibling binding classes getting this fix. setVariable needs androidx.annotation.Nullable imported. The dirty-flag and requestRebind logic stays as it is. Other bindings still calling markDirty are being renamed to invalidateAll in the same sweep. A test should inflate the item and check that setVariable returns false for any id.